The party tab list test waits until the list holds exactly three rows, then one after selecting a tab. It counts every child of the RecyclerView, not just meeting rows, so the wait may never be met. Waits must finish on the meetings the test checks.

The test currently waits with AppDriver.idleUntil on types.getTabCount() == 5 and rows.getChildCount() == 3, and after selecting tab 2 on rows.getChildCount() == 1. The child count probably includes views that are not meeting items, such as a footer or a placeholder, or views that stay attached for a while after the list changes. So the condition may never hold exactly. idleUntil is becoming strict: when the condition is still false after the wait, it throws an AssertionError naming the waiting line. A wait like this one, which used to run out quietly before the assertions, would then fail.

I will wait on the same thing the assertions read: texts(rows, R.id.party_meeting_title).size(), three before the tab switch and one after. That only counts rows that have a meeting title. I could wait on the adapter's item count instead, but that might count headers too, and it does not prove the rows are drawn. The existing asserts on "四月支委会" and "支委会" pin down the result. The evaluation comments wait needs the same kind of fix.